The boolean passed when reading EXIF data is called `external` in some places and `flag` in others, so it is unclear what it means. Name it for what it actually indicates, whether the image came from the camera, everywhere it is passed, without changing any behaviour.

Right now `Exif.readExifData` takes a boolean named `external`, clears `repository.database`, and hands the boolean on to the private `keep`, where it is called `flag`. `keep` then builds a `UriSyncAction` with the uri, that boolean, null and 6, casts it to a suspend function of `SettingsStore`, and invokes it on the store. Neither name says what the value controls. The parameter probably marks whether the picked image comes from the camera, so `isFromCamera` is the honest name. A plain rename keeps the call shape exactly as it is. Changing the `UriSyncAction` arguments or the cast would be a separate change.

The same parameter runs through `ExifRepository.readExifData`, which wraps the call in `withContext(ioDispatcher)` and `runCatching`. It has to be renamed there too, and any callers using named arguments need a look. Since behaviour stays the same, existing tests should still pass. A test could confirm that `readExifData` still clears the database and keeps the uri with the boolean passed through unchanged.